The dialog helpers take differently named arguments at each call site, which makes them hard to read and easy to misuse. The backup screen's "master device" prompt should use the shared confirm/cancel naming and show explicit Yes and No buttons, so both choices are clear.

When the backup screen is opened from More, it calls confirmDialogCancelable with the device_msg_master message. It passes null for both button labels. positiveBtnAction hides progress, calls cancelBackupWork, starts the next activity and finishes. onBackPress shows progress and calls viewModel.uploadDatabaseToDrive. The name onBackPress is misleading, because it is really the "no" branch of a yes/no question. The helpers are being unified across the app: confirmDialog elsewhere now uses res, positiveButton, negativeButton, title and onConfirm. So I am renaming these arguments to onConfirm and onCancel so this call site matches.

I am passing common_yes and common_no explicitly instead of null. That way the labels do not depend on whatever fallback the helper has for null. I still need to check that the helper's signature takes these names and string labels. I also need to check whether onCancel runs on a back press as well as on the negative button, given the false cancelable flags that follow. The other call sites move to the new names at the same time. A test should confirm that Yes cancels the backup work and leaves the screen, and that No shows progress and starts the Drive upload.